Several places hard-code Android intent action strings, intent extra names and SharedPreferences keys as repeated string literals. A single typo or rename in one copy silently breaks the link between writer and reader. Each of these names should be defined once and referenced everywhere.

In CotriVozPlugin, the method that opens voice settings builds an ordered array of intent actions. For the "sin_espanol" problem it tries install-TTS-data first and then "com.android.settings.TTS_SETTINGS". Otherwise the order is reversed. The install action is typed out as the raw string "android.speech.tts.engine.INSTALL_TTS_DATA" in both branches. The framework already publishes this value as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, so I use that constant in both branches. That removes the chance of a mistyped literal.

The settings action has no public SDK constant, so it stays a literal. The order of the array and the fallback loop do not change. The same cleanup applies elsewhere: the route extra in MainActivity and the diagnostic prefs keys in CotriAlertaPlugin move to constants on AlertaCarrera and AlertaPanico. Those constants must hold the exact old strings, or prefs already stored on devices stop being read. A test should assert each constant's value and check that both action orders still try the right intents.